Marking a guardian as the kid's main guardian from the guardians form does not work correctly. The form's dependency is typed as a paged guardian flow, and it is called as if loading a page, with the kid id passed as the page number. The form should actually set the chosen guardian as the main guardian for that kid.

Today KidsGuardiansFormViewModel takes defineMainGuardianUseCase typed as GuardianPagedFlow. In defineMainGuardian it calls load(guardian, page = kid id) and wires the start handler, error handler and DefineMainGuardianCollector onto that flow. The name says "define main guardian", but the type is a paging loader that the DI module registers under the alias KidsSearchUseCase. So the kid id is treated as a page index and the repository's define-main-guardian operation is probably never reached. Renaming the parameter would not help, because the wiring itself is wrong. I'm adding a dedicated DefineMainGuardianUseCase that delegates to repository.defineMainGuardian. I'm also replacing the GuardianPagedFlow registration and definition object, and fixing the CreateGuardianUseCase KDoc that points at it.

One edge case is argument order. The new use case takes kidId first and passes guardian first to the repository. Named arguments in the view model (guardian, kidId) avoid mixing them up. The `kid?.id!!` still throws if no kid is set, and that behaviour stays as it is. Any remaining users of GuardianPagedFlow still need to be checked. A test should confirm that defineMainGuardian calls the use case with the form's kid id and that repository.defineMainGuardian gets the guardian and kid id in the right order.